Requests sent from the image sticker detail screen have missing fields whenever the decoded key or value strings come back empty. The categories call then carries no usable scene, and the matting call has no usable keys for the image URL and type. Both requests should always carry meaningful keys and values so the server returns categories and cutouts.

Right now `loadCategories` builds its body with both key and value from `StringDecoder.decrypt("")`. The image-matting request similarly takes its two keys from decrypted empty strings, with `srcUrl` and the integer 1 as values. If decryption yields an empty string, which seems likely for an empty input, the categories body maps an empty key to an empty value. The matting body probably collapses into a single empty key, because the second put overwrites the first and `srcUrl` is lost. The server can't interpret either request.

I keep the decrypt calls and add Kotlin's `ifEmpty` fallbacks, so any future non-empty decoded value still wins. For the categories value the fallback is `FunctionScene.IMG_STICKER.des`, rather than a hard-coded string, to stay in line with the scene definitions. The categories key has no fallback yet, and I still need to check that it decodes to something non-empty. For matting, the fallbacks are "url" and "imageType", which I should confirm against the API. A test should capture both JSON bodies and assert that they contain the expected keys and values.